When a lesson-ware file is picked and its bytes are copied from the content URI, a failing read leaves the input stream open. Each failed attempt then holds a file descriptor or provider connection until garbage collection. The stream should be closed on every path, whether the copy succeeds or throws.

Today the method opens an InputStream from getContentResolver().openInputStream(uri) and copies it into a ByteArrayOutputStream in 8192-byte chunks. It only calls in.close() after the loop ends normally. If in.read or out.write throws, control jumps to the surrounding catch and the close never runs. With content providers this can leave a pipe or descriptor open, and repeated failed picks can pile these up.

The smallest fix is to wrap the copy loop in a try with a finally that closes the stream. Then everything after the copy, including the display-name lookup and the Cursor query, stays exactly as it is. Try-with-resources would also work, but it means restructuring the outer try and checking the project's minimum API level. So I'll keep the explicit finally. The ByteArrayOutputStream needs no closing.

A test should make a stream that throws mid-read and confirm that close is still called.